The pitched placing view's Up, Down and Snap buttons, and the listener methods behind them, exist twice: once in the placing-area overlay and once in Placing2DOverlay and Placing2DListener. They should exist once and be shared, so they cannot drift apart.

Placing2DListener currently extends ChunkFactory and declares onStop2, onLowerLayerChanged, onUpperLayerChanged, onViewRefresh and onLayersRefresh itself, alongside switchDimension. PlacingAreaListener already declares onStop2 and also extends ChunkFactory. PlacingAreaOverlay wires hold buttons that call onUpperLayerChanged and onLowerLayerChanged. Placing2DOverlay extends RenderOverlay and adds its own Up, Down and Snap buttons, and it owns HOLD_STEP, which PlacingAreaOverlay borrows. So the same buttons are built in two places and the same methods are declared in two interfaces.

I'll make Placing2DListener extend PlacingAreaListener and keep only switchDimension. Placing2DOverlay then extends PlacingAreaOverlay and adds just Rotate and Top view. Top view casts to Placing2DListener for switchDimension. Rotate calls listener.onUndo, which is probably declared on ChunkFactory, but I still need to check that. HOLD_STEP moves into PlacingAreaOverlay so the base class stops reaching into its subclass. The docs move too: the note about release with onLayersRefresh and onViewRefresh goes to PlacingAreaListener. Implementers of Placing2DListener need no changes, since they already implement these methods. A test should check that the pitched view shows Up, Down and Snap exactly once, and that releasing Up calls onLayersRefresh and releasing Down calls onViewRefresh.